The size computation in TQuestionListEntranceRsp and the other nano message classes accumulates into a local named only `i`. That is hard to follow next to the comments about matching the writer. The local should have a descriptive name across these classes, with no change in behaviour.

In computeSerializedSize, TQuestionListEntranceRsp starts from super.computeSerializedSize(). It adds computeInt32Size for field 1 when entranceType is non-zero and for field 2 when questionCount is non-zero, then returns the total. The accumulator is called `i`. The comment above the field terms says each term must match the write field for field. A bare `i` makes that sum look like a loop index rather than the byte count that becomes a length prefix. The same pattern appears in the sibling messages, and GetCardGroupListRsp even has a real loop index `j` beside it.

The fix is a rename to `size` and nothing more. The conditions, field numbers, size helpers and the order of terms must stay exactly as they are, because any drift would break agreement with writeTo. The sibling message classes get the same rename so the code reads the same everywhere. Serialized output should come out byte-for-byte unchanged. A round-trip test comparing computeSerializedSize with the bytes actually written, with the fields both zero and non-zero, would pin that down.